On Android 13 and newer, granting the photo permission from the system prompt does nothing. The app asks only for the media images permission there, but the permission result is still checked against the old storage permissions. The pending my-work, camera or gallery action is therefore never sent, and the user has to tap again. After "Allow", the chosen action should open right away.

In onRequestPermissionsResult, each of the three request codes maps to one broadcast. purchaseRequest sends my-work, adRequest sends camera and permissionRequest sends gallery. Each one is gated on hasStoragePermission(). On SDK 33 and up, the request is for READ_MEDIA_IMAGES alone. The storage permissions are probably never granted there, so the check fails even after the user allows access, and nothing is sent. I'll choose the check by SDK: hasMediaPermission() from 33 on, and hasStoragePermission() below 33. That matches what is actually requested on each version. I'd rather not simply drop the storage check, because older devices still depend on it. I also won't trust grantResults alone, because checking the live permission state keeps behaviour consistent with the rest of the activity. I'll update the comment too.

A denial must still send nothing. The test should cover the gallery path on SDK 33. It should check that the request asks for READ_MEDIA_IMAGES only, and that feeding a denied result starts nothing. Then it grants only READ_MEDIA_IMAGES, feeds a granted result for the same request code, and asserts that the ACTION_PICK intent starts without another click.